The fraud verdict panel currently lays out its section content through an app-local helper called FormPart.render. The same wrapping-row layout is expressed through several different FormPart entry points across screens: render, flow, Surface and drawSurface. We want the panel to use the standard Compose wrapping row directly, keeping the same spacing and content, so these layouts behave consistently everywhere.

Right now FraudReviewContent calls FormPart.render with a null modifier, spacedBy(6) for both horizontal and vertical arrangement, a null alignment, two zero ints, and a remembered composable lambda wrapping SectionRenderer. The flags passed are 1573296 and 57. That argument shape lines up with FlowRow: modifier, horizontal arrangement, vertical arrangement, item alignment, two ints, content, composer, changed flags and default mask. The helper adds nothing the library does not already give us. It is also one of several differently named wrappers for the same call, alongside flow, Surface and drawSurface. I am switching the call to FlowLayoutKt.FlowRow with identical arguments, so spacing and content stay as they are. FlowRow's content parameter is a Function3, so the rememberComposableLambda result gets an explicit cast, and the import is needed.

I am not touching the comment state handling that follows. Its comment notes that the change handler is created once and keeps the state objects it captured on first composition. Other files already have their wrapper calls swapped in the same way. Once nothing references the FormPart helpers, they can probably be dropped, but I should check for remaining callers first. A test should confirm that the panel still wraps its items with 6-unit spacing in both directions.